The app-update prompt in the store settings screen and the store screen is built by a private method named showPicDialog. That name suggests a picture viewer, which misleads anyone reading or maintaining the version-check code. The method should carry a name that says it shows the update dialog, with no change in behaviour.

Right now, when the version check returns a bean whose version differs from AppUtils.getAppVersionName(), the code calls showPicDialog(path). That method inflates R.layout.update_dialog through NiceDialog. According to its doc comment, it hands the url to DownloadService under the "download" key and cannot be closed by an outside tap. Nothing in it deals with pictures, so the name is simply wrong. The probable cause is that the method was copied from an image dialog and never renamed. I'm renaming it to showUpdateDialog and leaving the body and the doc comment as they are.

The same private method, with the same name, is duplicated in StoreActivity, so I'm renaming it there too to keep the two consistent. Pulling both copies into a shared helper would be the larger fix, but that goes beyond a naming cleanup. Since the method is private, only the one call site in each class needs to change. I still need to search the project for any remaining references or reflection on the old name. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that a version mismatch still shows the update layout.